The test harness drives activity lifecycles in an order Android never uses. When a new screen opens, the old one is paused and fully stopped before the new one is even created. When the top screen finishes, it is paused, stopped and destroyed before the screen beneath restarts and resumes. Apps that hand work from one screen to the next in these callbacks therefore behave differently under test than on a device. Both transitions should follow Android's real order, so the tests exercise what users actually see.

Today `start` checks whether the last entry in `started` is a live, non-finishing activity. If so, it calls `pause().stop()` on it, and only then builds and `setup()`s the new activity. On a device the old activity pauses, the new one goes through create, start and resume, and only then does the old one receive onStop. `comeBack` has the same problem in reverse. For each activity that is finishing but not destroyed, it pauses, stops and destroys it in one go, and afterwards it restarts and resumes the topmost surviving activity. On Android the outgoing activity pauses, the one beneath restarts and resumes, and only then does the outgoing one stop and get destroyed.

In `start` I keep the previous controller, pause it, set up the new activity, then stop the previous one. In `comeBack` I split the work into three phases: pause every finishing activity that is at least RESUMED, restart and resume the surviving top activity if it is below STARTED, and finally stop and destroy the finishing ones. The controller already offers the individual lifecycle steps, so this is mostly a matter of ordering. One detail is that the old code captured each activity's state once before acting. Because the state now changes between phases, I re-read `currentState` at each step. That way the stop check sees the activity as it is after pausing. The early `return` when there is no surviving activity also has to go, because the finishing activities still need to be stopped and destroyed in that case.

Edge cases: `comeBack` keeps the `runCatching` wrapping so an activity that throws during pause or teardown does not abort the rest. No survivor means only the pause and teardown phases run. An activity that is finishing but already below RESUMED skips the pause. A test should record callback order across two activities and check that the new activity's onResume comes before the old one's onStop on open, and that on finish the lower activity's onResume comes before the finishing one's onStop and onDestroy.